The effects renderer misbehaves across its lifecycle and in multi-threaded mode. The detection worker pool is never stopped when the renderer is released, so its thread outlives the instance. Detection can run on the wrong texture, and the renderer does not reliably wait for the current frame's detection work. Input validation relies on a GL texture query that depends on which thread and context it runs in. Each frame should run detection on the caller's texture and wait for that frame's work. Release should stop the worker, re-init should work again, and input without an image should be rejected.

Right now the frame path submits a detection task to `mDetectThreadPool` and later waits on `mCountDownLatch`, but nothing shown creates a fresh latch per frame. If the latch is only created once, after the first frame its count is already zero, and the await probably returns at once while detection and the other half of the work are still running. I will create a new `CountDownLatch(2)` right before submitting, so each frame waits for both of its parties. The other counting party still needs a look to confirm it counts down exactly once per frame. In the same area the local `inputTextureId` comes from `mCameraInputTexture[mCameraInputTextureIndex]`, an internal buffer that may not hold this frame's pixels. I will take `inputParams.getTextureId()` so detection sees what the caller passed in. The index flip stays as it is.

On lifecycle, the release path destroys the sticker, filter and makeup natives but never shuts down `mDetectThreadPool`, so its thread leaks. I will call `shutdown()` there. A released renderer can be initialised again, so the init method that takes `mode` and `enableMultiThread` has to check `isShutdown()` and build a new single-thread pool. If it doesn't, the first `submit` after re-init would throw `RejectedExecutionException`.

Validation currently accepts a null image whenever `GLES20.glIsTexture` reports the id as valid. That answer depends on a current GL context on the calling thread. I will require the image outright and change the log message to match. Callers that pass only a texture will now get `RESULT_E_INVALIDARG`, and I need to check who does that. Tests should cover release followed by re-init and a successful submit, rejection of a null image, and each frame's await blocking until its own detection finishes.